The member status use case fails to compile. The check that compares the previous live flag with the freshly fetched status dereferences a nullable status directly. I want it to build again without changing when a live status change versus a plain update is emitted.

In `execute`, `status` comes from `firstOrNull()` inside `runCatching { ... }`, followed by `getOrNull()`, so it is nullable. `last` is the previous value that `lastLive.put` returns inside `status?.let`, so `last != null` implies `status` was non-null. The compiler cannot draw that inference, though: `last != null` does not smart-cast `status`. As a result, `status.is_live` is rejected as an unsafe call on a nullable receiver. I could restructure with an explicit `status != null` check or use `!!`. A safe call, `status?.is_live`, is the smallest fix and cannot throw. Because `last != null` already guarantees `status` exists, the comparison behaves the same as intended.

Edge cases follow from this. When the request fails or returns an empty list, `status` is null, `last` is null, and `LiveStatusUpdated(null)` is still emitted. The first poll for a member also yields null `last`, so it emits Updated. A test should cover four cases: first poll gives Updated, a flipped `is_live` gives Changed, an unchanged flag gives Updated, and a failed fetch gives Updated with null.